The PostScript parsing code reports failures with an exception type called PdfException2. That name says nothing about what went wrong, and the "2" suggests a leftover or duplicate. The parser, its CMap and font subclasses, and the encryption handler all declare and throw it. Callers that need to catch "the input could not be parsed" have to depend on this vague name. We want the parse failures to use an exception whose name says it is a parse error. The messages and causes should stay as they are.

Today every parse failure in PostScriptParser surfaces as PdfException2. This covers stack underflow in pop, the range check in the index keyword, and PostScriptException wrapped as "PSParser:parse:Unreadable input". The same type appears in the throws clauses of parse, readImageStream and execute. Subclasses override those signatures: CMapParser in parse and execute, and AbstractFontParser in execute. EncryptionHandler uses its readDocument and xref readers. The name is the only problem. The behaviour, the message strings and the cause chaining are fine.

I'll use a type named PdfParseException everywhere PdfException2 is used now. Putting a subclass or alias under the old name would leave two names for one thing. Catching a broader general exception instead would lose the signal that the input itself was bad. Overriding methods in CMapParser and AbstractFontParser must change in step with PostScriptParser. Java forbids an override from declaring a checked exception that the base method doesn't. So the base parse and execute signatures and every subclass have to move together. The rethrow in parse matters too. It catches the parse exception first and rethrows it untouched, then wraps any other PostScriptException. That order must stay, because if the new type is ever a PostScriptException subtype, swapping the branches would not compile. The new type needs both the message-plus-cause and the cause-only constructors, since CMapParser wraps an InvalidParameterException directly. The remaining callers in other files still need a look so that no catch of the old name is left.

A test should parse input that underflows the stack, and input that gives an out-of-range index. It should assert that the new exception type comes back with the same message text, "PSParser:pop:Stack underflow" and "PSParser:index:Range check:" plus the value. It should also check that a wrapped PostScriptException keeps its cause.